The TLV helper in the utils package is reached under inconsistent names across the codebase: parseTlv in one place, parse in another, find in some and findByTag in others. The goal is one consistently named parsing and lookup API that every caller, including the EMV config code, uses the same way.

In EmvConfig, findTagValue calls TlvUtils.findByTag twice, once to test for null and once to read .value, and returns "" when the tag is absent. The comment there says setAid relies on that "" to pick its defaults. Elsewhere the same helper is reached through parseTlv in D70POSService, and through parse and find in EMVCoreManager. That mix is the problem. I am consolidating on a single class, TlvParser, with parse and findByTag, and updating every caller, so the old names go away instead of lingering as aliases.

Here the edit is purely mechanical: the import and both lookup calls switch to TlvParser.findByTag. The double lookup and the "" fallback stay exactly as they are, because setAid's defaults depend on that empty string. The other callers need the same switch, and anything else still importing TlvUtils needs a look.

A test should check three things:
- findTagValue returns the value for a present tag.
- It returns "" for an absent tag.
- EmvConfig compiles against TlvParser alone.